A filter saved on a parent feature, such as the region the vitrine detects, is not seen by child features. The search map's observers and the "is region saved" check look only at the feature's own filters. So the map ignores the user's saved region. Child features should inherit their parents' filters unless they set their own of the same kind.

Today observeFeature maps each cache change to getFilters(idSelector), which returns only the filters stored under that exact FeatureId. EventHolder.isSaved does the same lookup. A region saved under a parent feature is therefore invisible to a child feature like the search map. I want a resolver that walks featureId.parent recursively. It keeps the feature's own filters and adds the inherited ones whose javaClass no own filter shares, so the nearest feature wins per filter class. The recursion stops where parent is null.

I keep getFilters as the plain per-feature lookup, because the replace/remove operations still work per feature. Only the read paths switch to the resolver: observeFeature and isSaved. distinctUntilChanged stays, and because the mapped set now includes the parents' filters, a change to a parent now reaches child observers. Tests should pin that a parent's RegionFilter shows up for a child, and that a child's own filter of the same class overrides it. A map test with a saved region should also check that pins appear and that a tap shows the offer.